The linked-list helper that keeps a movable pointer names its internal element class "Note" and its pointer field after it. Everywhere else the class talks about nodes, so the name reads as a typo and makes the traversal and deletion logic harder to follow. In `addLast`, the newly created tail element is held in a local called `first`, which says the opposite of what it is. The names should describe what the things actually are. Behaviour and the public methods must stay exactly as they are, because other code relies on them.

The class keeps each value in a private inner type called `Note`. It has `next` and `prev` links, the value, and an `id` that is set to the list size when the value is inserted. The nodes sit in a `LinkedList<Note>`, and a single `mPointNote` field marks the current position. The pointer methods `peek`, `peekNext`, `peekPrev`, `point2Head`, `point2Next` and `point2Prev`, the two `point` overloads, `delPoint`, `getPointPosition` and `getList` all read or write that field, or iterate over the `Note` elements using a local named `note`. "Note" is clearly a misspelling of "node". The list is built from nodes, and that word is what a reader looks for when tracing the prev/next rewiring in `delPoint`.

The second naming problem is in `addLast`. It peeks the current tail, creates a new element and stores it in a variable called `first`. It then gives it `id = size()`, links it after the tail and appends it. `addFirst` legitimately uses `first`, so the copied name in `addLast` invites a misreading: it looks as though the method inserts at the head. I'll call that local `last` and leave `tail` for the existing end of the list.

I'm going with a straight, consistent rename. `Note` becomes `Node`, `mPointNote` becomes `mPointNode`, and the `note` iteration locals become `node`. The generic parameters on `mList` and the iterators change to match. The class is private and none of the public method signatures mention it, so callers see no difference. I don't want to restructure anything while I'm in here. Ideas like dropping the parallel `LinkedList` or changing how `getPointPosition` scans with `indexOf` are separate decisions, and mixing them into a rename would make review harder. The comments go along too: the one in `delPoint` that explains that removal works by identity because the class doesn't override `equals` has to name `Node`, or it will point at a type that no longer exists.

The edge cases here concern what must stay the same, not anything new. `delPoint` still branches on whether `prev` and `next` are null. It moves the pointer the same way and clears it when the removed node had neither neighbour. The lazy pinning to the head in `peek`, `peekNext` and `peekPrev` keeps its current semantics, including returning the head's own value. `point(T)` still compares with `equals` on the stored value. Since only identifiers change, none of these conditions are touched. I'll still read each branch after the edit to make sure no reference was missed or swapped.

Nothing outside this class should need edits for the class rename itself, because `Note` was never visible outside it. I'll still search the project for the old names to make sure no reflection or string references exist. The same cleanup runs through a couple of other places that have misleading local names. A timer return value holds milliseconds but is called `sec`, and an intent byte array is capitalised like a type. Those get the same treatment so the naming pass is coherent.

A test doesn't need to cover new behaviour, but it should pin the existing behaviour so the rename is provably inert. It should build a list with several values and walk forward and backward with `point2Next` and `point2Prev`, checking the values and `hasNext` and `hasPrev` at both ends. It should cover `point` by id and by value, confirm that `getPointPosition` reports the expected index, and check that `delPoint` relinks neighbours and moves the pointer correctly for head, middle, tail and single-element removals. Finally, it should confirm that `getList` returns the values in insertion order.